When the book selection screen loads chapters for a grade, term and book, it should store them in the chapter cache the rest of the app reads. If the request later fails, it should show that cached list. Today it still goes through the data store's old chapter accessors, so the cache on this screen is not reliably the one used elsewhere.

In BookSelectPresenter a successful response with a non-empty list is written to UserDataStore through saveChapters, keyed by gradeId, termId and bookId. The list is then shown and commit is enabled. On failure the presenter hides loading, reads the cached JSON back with getChapters under the same key and deserializes it into a List of BookChapterEntity. The data store's chapter accessors are probably being consolidated under the oral-book chapter names, setOralBookChapter and getOralBookChapter. Other call sites in the project are moving to renamed helpers in the same pass, so this presenter has to follow. I could leave the old names as wrappers, but switching both the save and the read together keeps the key symmetric and avoids two paths to one cache.

The behaviour should stay the same. Empty or null data is still not cached, so an older list survives. Whether the new accessors use the same storage key as the old ones still needs a look, since a different key would strand chapters cached before the update. A test should save chapters for a grade/term/book, force a failed request, and check that the same list comes back. It should also check that an empty response leaves the earlier cache in place.